ConfigHolder implements Gson's object-constructor contract under an unclear name, m_2, with a method i(). Anyone reading or working against it cannot tell what role it plays. It should use Gson's real ObjectConstructor interface and construct() method so its use by Gson is plain.

ConfigHolder is a multi-role class. The kind field picks which interface behavior applies, and source and holder get cast to match. One of those roles is com.google.gson.internal.m_2, whose single method i() throws a JsonIOException carrying the source string as its message. That is the shape of Gson's ObjectConstructor. Its construct() is what Gson calls when it needs a new instance, and throwing there is how Gson reports that a type cannot be built. I am renaming the interface to com.google.gson.internal.ObjectConstructor and the method to construct() rather than adding a bridge or wrapper type, because the behavior is already correct and only the names hide it.

The body stays the same: it throws JsonIOException with (String) this.source, so the cast still depends on the caller setting source to a String for this role. Other files that reference m_2 or call i() on these objects probably need the same rename, and I still need to check them. A test should confirm that construct() throws JsonIOException with the source text as its message.